The download notification helper depends on the support library's NotificationCompat. Today this is its only reason to pull in android.support.v4. The goal is for the download progress notification to keep working as it does now, with the same timestamp, content intent, priority, non-ongoing state and small icon, but without that support-library dependency.

Today DownloadNotify builds its notification with NotificationCompat.Builder. It sets the current time, a PendingIntent from getActivity with an empty Intent, PRIORITY_DEFAULT, ongoing false and R.drawable.icon as the small icon. Of the classes imported in this file, only NotificationCompat comes from android.support.v4. The framework's own Notification.Builder offers the same chained setters, and Notification.PRIORITY_DEFAULT stands in for the compat constant. So the smallest move is to swap the builder type, the field declaration and the priority constant, and drop the import. Writing a thin compat wrapper of our own would add code for no gain.

Notification.Builder and setPriority need a higher minimum API level than the compat class. I still need to check the project's minSdkVersion so these calls don't fail on older devices. The same goes for the RemoteViews usage and whatever progress-update code sits further down, which may call compat-only methods. If the support library is dropped from the build, every other use of android.support across the project has to go too. A manual check should confirm that the notification still appears, updates progress and can be dismissed.